The home activity and several tabs still use bare numbers as network and database request ids. The activity starts the word-of-the-day request with 14 and checks 14 again in onSuccess and onFail. The translator uses 10, and the history and bookmark lists use 4 through 7. Nothing stops the sending side and the checking side from drifting apart. If they do, the result is silently dropped and the progress spinner stays up.

We want these ids to be named, so that each request and its handlers visibly refer to the same thing. Along the way, tidy the confusing comment about tab selection and a few unclear parameter and variable names. Behaviour must not change.

In the home activity, the word-of-the-day request is started from two places, and both build a TaskNetwork with the literal 14. onSuccess and onFail then compare idRq and requestCode against 14. Those comparisons are the only thing routing the result to the code that saves the date code, updates the unread-notification count and hides progressGetWordOfday. One wrong digit anywhere, and the callback falls through with no error.

I'll use the TASK_WORD_OF_DAY constant on TaskType, which this file starts importing, rather than a private constant in this activity. The same value has to be recognised by shared task code, and each class keeping its own copy would bring back the same risk of drift.

In the same places I also pass this instead of HomeActivityLifeCycle.this. Neither call is inside an anonymous class, so the two are the same object. The other occurrence, in speakWithoutTTS, is a plain method as well, so it can change too. The one spot where it would matter is the TextToSpeech OnInitListener. There I only rename the onInit parameter from arg0 to status, and it keeps doing nothing.

The tab-selection comment currently reads like a question answered by itself. I'll restate it plainly. The listener is attached before setCurrentTabByTag runs, so choosing a different tab fires onTabChanged. Tab 1 is already current, so selecting it fires nothing, and that is why the code calls onTabChanged by hand. That manual call now takes "1" rather than (1)+"", which produces the same string.

Other files get the same treatment. TranslatorTab uses TASK_NETWORK_TRANSLATE instead of the local id 10. Its comment keeps the warning that the sent id and the checked id must match. History_BookmarkTab uses TASK_GET_RECENT, TASK_GET_FAVORITE, TASK_CLEAR_RECENT and TASK_CLEAR_FAVORITE instead of 5, 4, 6 and 7. It also renames log_item to deleteSql and modeIO to msg, and drops a cast on adapter.getItem. A small rename in MyTTS_Utils and small cleanups in GiaiNghiaTuFm go along with these.

I still need to check that each constant keeps the exact value of the literal it replaces. That means 14 for the word of the day, 10 for translate, 5 and 4 for loading recent and favourites, and 6 and 7 for clearing them. Otherwise a request sent from code I haven't touched would stop matching. I also need to confirm that those constants are reachable from each class, either through the interface or base class they implement, or through TaskType. The place in TaskNetwork and TaskDb that dispatches on these ids probably needs the same names too.

For tests, the word-of-the-day flow matters most. A successful TASK_WORD_OF_DAY callback must still store sDateCodeCuoicungGetDataWordOfday and save settings. A failing one must still call hienthiSoThongbaoChuaDoc with the progress bar and notification view. In the translator, success and failure for its id must both close the progress. In the history and bookmark tab, load and clear results must still reach their switch branches. For tabs, starting with idCurTab 1 must still run onTabChanged exactly once.